The view-binding classes for the car info, car insurance, home and "me" fragments look up their views through `R.IdResources.<name>`, and some import `com.jalrotor.carsafe.R.IdResources` directly. Everywhere else in an Android project, view ids are reached as `R.id.<name>`, so these bindings stand apart from the rest of the code and from what the resource class normally provides. They should refer to view ids the standard way. The same views, field types, click wiring and error descriptions must stay as they are, so each fragment binds and behaves exactly as it does today.

Right now `NewPlan_CarInfoFragment_ViewBinding` resolves every view through `R.IdResources.*`. That covers the clickable ones (`iv_xingshizheng`, `tv_new_plan_submit`, `address_layout`, `rl_cartype_id`, `rl_brand_id`, `time_layout`) and the plain fields (the `EditText` inputs, `sp_cartype_tv`, `sp_brand_tv`, `tv_time_data`, `tv_address`). The sibling bindings for the insurance, home and me fragments do the same. `TabMeFragment_ViewBinding` goes further: it imports the nested `IdResources` class and uses it unqualified. The ids are correct, but they are reached through an unusual nested name instead of the standard `R.id` class that aapt generates. That path is tied to however `IdResources` happens to be defined, and it is unclear why it exists at all.

The fix is to point every lookup at `R.id.<same_name>`. I don't want to add an alias, for example keeping `IdResources` as a wrapper that forwards to `R.id`. That would keep the odd name alive and add a second place where the ids must stay in sync. In files that import `R.IdResources`, I switch the import to `com.jalrotor.carsafe.R` and qualify each use as `R.id.x`. I could use a static import of `R.id` instead, but then the bindings would be inconsistent with each other, and `R.id.x` reads the same in all of them.

In this file the edit is mechanical, and I need to keep everything else exactly as it is. Each id name stays the same. Each `castView` and `findRequiredViewAsType` keeps its class: `rlCartypeId` and `rlBrandId` stay `LinearLayout` despite the `rl_` prefix, `spCartypeTv` stays `EditText`, `spBrandTv` stays `TextView`, and `addressLayout` stays `RelativeLayout`. The description strings stay word for word, because they feed the error messages when a view is missing or has the wrong type. In the paired calls, the `findRequiredView` and `castView` for the same view must use the same id. Otherwise the cast error would name the wrong resource. `time_layout` stays click-only here, with no field, while the insurance binding keeps it as both a `RelativeLayout` field and a click target. Both bindings reference the same id name, so both must switch.

Other work: every file that imports or mentions `IdResources` has to change, including the other bindings not in view. A project-wide search for `IdResources` should come back empty before I'm done. After that I need to check whether the nested class is still referenced or declared anywhere. If nothing uses it, it can probably go, but that needs a look rather than an assumption. I also need to confirm that each name (for example `rl_cartype_id`, `sp_cartype_tv`, `ed_carnum`) really exists as an `@+id` in the relevant layouts. Otherwise the build fails on `R.id`.

Behaviour should not change at all. The same views get bound, the same `DebouncingOnClickListener`s call `target.onClick(v)` (or `target.onViewClicked(v)` in the me binding), and the `view*` fields are saved for unbind just as before. The only risk is a compile error from a missing `R.id` entry, or a typo that points a field at the wrong id.

For tests, inflating each fragment's layout and running its binding should succeed without `IllegalStateException` from the required-view checks. Each bound field should be non-null and of the declared class. Clicking `iv_xingshizheng`, `tv_new_plan_submit`, `address_layout`, `rl_cartype_id`, `rl_brand_id` and `time_layout` should each reach `onClick` with that view. Calling `unbind()` should still null the fields and detach the listeners.